The password tasks don't agree on one task API. This SetPasswordTask still chains steps through executeTask2, completes through onDone2, and builds its password writes with PasswordOperation.Type. Its siblings are being moved onto executeTask/onDone and WritePasswordTask.Action. Bring this task into line so that callers such as ChangePasswordTask and VerifyPasswordTask can nest it and receive its completion through the same contract as every other composite task.

Right now this SetPasswordTask starts by writing the super password with PasswordOperation.Type.CREATE through executeTask2. In onDone2 it walks through states 0 to 3: it reads the state, checks it (failing with 100104), writes the admin password, reads the state again (failing with 100103), and finally calls listener.onDone2. ChangePasswordTask and VerifyPasswordTask are moving to executeTask/onDone, and VerifyPasswordTask already builds its writes with WritePasswordTask.Action. If this class stays on the old names, its override probably no longer matches what CompositeTask calls. Its parent would then wait on onDone and never hear that the task finished.

I'll keep the state machine, the step numbers and the error codes exactly as they are and only rename. Every executeTask2 becomes executeTask, onDone2 becomes onDone, listener.onDone2 becomes listener.onDone, and the CREATE writes use WritePasswordTask.Action.CREATE. I'm not adding a compatibility shim that keeps both names around, because that would leave two completion paths with nothing to stop a subclass from overriding the wrong one. Other callers of the old names, and their imports, still need to be checked. A test should nest SetPasswordTask inside a parent and assert that the parent's onDone fires after state 3, and that an invalid state still produces 100104 or 100103.